The navigator and storage-related data sources expose their observables under vague names like dataSource(), observe(), a() or b(). This makes call sites hard to read and easy to wire wrong. Callers should use names that say what each source emits: volumes, a volume by storage type, sort option.

In the trash fragment's setup, the navigator's dataSource() is subscribed through operations.clock to operations.fileOperationCallback. The name says nothing about what it emits. Other fragments reach the same kind of stream through a mix of names: observe(), a(), filesSource(), storageSource(...), d(...). The same data gets a different name at each call site, so it is hard to tell that these callers share a source. The sibling callers are being moved to getVolumes(), getVolumeForType(...) and observeSortOption(). For this fragment I subscribe to navigator.getVolumes() instead, and leave the callback and the clock wiring untouched.

This is a rename only. The subscription target and the callback should behave exactly as they do now. The interface declaration and every implementer still need to be updated together, along with any callers I haven't checked yet. The existing fragment tests should still pass, and a test should confirm that fileOperationCallback still receives the volume updates the trash screen relies on.